When the loan method view has only one channel to choose from, the `fd` info row still shows its right-side icon. That icon suggests the user can open a picker, but there is nothing else to pick. The icon should be hidden in that single-channel case.

In the branch where `mChannelData` has exactly one entry, `LoanMethodView` takes its first key and value, calls `setMethod(PopData(v, key))`, and then calls `setRightIconVisiblity(View.VISIBLE)` on the `BaseInfoView` found by `R.id.fd`. That branch is the one where the method is chosen automatically, so the visible arrow points to a selection that can't really be made. I'll pass `GONE` instead of `VISIBLE` there. I use `GONE` rather than `INVISIBLE` so the icon takes no space. I reference it as `BaseInfoView.GONE`, which inherits the constant from `View`, so the `android.view.View` import is no longer used and can go.

Other branches that set the icon visibility may exist, and they probably still need the icon. I should check them so the multi-channel case keeps the icon. It's also unclear whether tapping the row still opens the popup when there is a single channel. A test should show the icon is gone when there is one channel and visible when there are several.